Several Robolectric activity tests repeat the same steps to check that a screen opened the image gallery (class, title, pages) or shared its content through the chooser (ACTION_CHOOSER wrapping ACTION_SEND). The copies have drifted. The itinerary test, for example, unwraps the chooser without checking either action. The tests need one shared way to make these checks, so every screen is verified the same way and the checks are easier to read and maintain.

Right now, FichaZonaActivityTest, FichaAveActivityTest, ListaZonasActivityTest and ListaItinerariosActivityTest each take the next started activity from shadowOf and check it the same way. They assert that the component is ImageGalleryActivity, compare PARAM_KEY_TITULO, and read the Recurso list under PARAM_KEY_RECURSOS. The share tests click "Compartir" with TestSupport.pulsarMenu, then check ACTION_CHOOSER and unwrap EXTRA_INTENT as ACTION_SEND. FichaItinerarioActivityTest skips both action checks. I'll move these steps into two static helpers in TestSupport, which already holds pulsarMenu and the activity setup code. The first checks the gallery intent's class and title and returns its ArrayList<Recurso>. The second clicks "Compartir", checks both actions, and returns the inner send intent. Each test keeps its own asserts on subject, text, resource ids and sizes, because those differ from screen to screen. A custom matcher or base test class would be heavier than these tests need.

In this file, the zone cover tap checks the gallery titled "Galería de imágenes" through the first helper and maps the returned resources to ids "2001" and "2002". The share check uses the second helper. The ImageGalleryActivity import becomes unused here and moves to TestSupport. I still need to check whether shadowOf and other imports in this file have other users before removing any of them. The itinerary test gains the stricter action checks by going through the same helper.